The segmented-tab screen still calls base-layer methods that are being renamed. It asks its sliding helper for a content view by the old name, and it saves the chosen tab through the App singleton. It should follow the new helper and settings APIs so that it builds and behaves as before.

Right now attachContentView asks the helper for getContentView() and sets it as the action bar content only when it is non-null. selectTab saves the position with App.getInstance().saveSelectedTab. The sliding pages now expose their view through getCustomView(), as RemindBase and the new help content page do. Persisted settings such as the alarm-help-shown flag are moving to AppConfig. So this class has to call helper.getCustomView() and store the tab with AppConfig.getInstance().setTabIndex. I would rather switch to the new calls than keep old shims around, because the rest of the base layer is moving the same way.

The null check stays as it is. A helper that returns no view still leaves the action bar content unset. I also need the AppConfig import. Other code that reads the saved tab probably needs to read it from AppConfig too, and I still need to check that. A test should confirm that a selected position comes back through AppConfig, and that a null custom view sets no content view.